The heartbeat handling in ReceiveDeviceStatusService uses cryptic method names: one sends the heartbeat reply and one builds the heartbeat packet, but their names end in a bare "H". Anyone reading the socket service has to trace the code to learn what they do. Rename them so the heartbeat purpose is clear, with no change in behaviour.

Today, when the service receives a body equal to "h", it posts a HeartbeatEvent, logs the packet and calls sendH. That method builds a packet through the static createComponentBytesPackageH and writes it to the channel. The builder picks its ComponentBytesPackage parameters from SWRequestData.getUseMode(), and in LocalType mode the payload is a single byte, 104. The "H" suffix only hints at this, and a Chinese comment is the only real explanation. I want sendHeartbeat and createHeartbeatPackage, which say what each method does without needing the comment.

Both methods are private, so the callers are the private sendH method and the one call in the "h" branch of the receive handling. I should still search the project for other references in case I missed one. The method bodies stay the same, including the local variable with the odd spelling componentBytesPackag, so this is a pure rename. No new test is needed beyond confirming it compiles and that a received "h" still triggers a heartbeat reply on the channel.